The RCS-to-MMS translator is still wired to the old collaborator types. It imports UriUtils from the util package, takes an AuthInfo, and takes a ContentValuesCustomizer whose customizeMmsValues hook it calls. The rest of the message-translation code now uses UriUtils from the uri package, RcsSettings, and RcsMessageHelper. The translator should match them, so that it builds against the injected dependencies while its MMS row values stay the same.

Right now RcsToMmsTranslator imports UriUtils from the util package. Its constructor takes an AuthInfo, which it hands to the MmsMessageStore superclass, and a ContentValuesCustomizer stored in valuesCustomizer. When the MMS row values are built, customizeMmsValues is the last call, after TEXT_ONLY and TRANSACTION_ID are put, so it can override anything set above it. The sibling code has moved on. RcsToSmsTranslator, both translator factories and MessageStateFactory now use uri.UriUtils, RcsSettings and RcsMessageHelper. The SMS translator calls addHiddenFlags where it used to call customizeSmsValues. The MMS translator is now out of step and will not take what RcsToMmsTranslatorFactory passes it.

I'll switch the import and type the authInfo parameter as RcsSettings. The valuesCustomizer field and constructor parameter become RcsMessageHelper. The final call becomes addRcsFlags. I'll keep the existing names and the "runs last" ordering so the override behaviour stays put. Renaming the fields would only add churn. MmsMessageStore probably needs its authInfo parameter retyped to RcsSettings too, and that still needs a look. A test should build the translator with a mocked RcsMessageHelper. It should check that addRcsFlags gets the same ContentValues that is returned, and that it runs after the fixed columns, so a value it writes still wins.